The GIF encoder class and the options class are tied to the project's own small interfaces: Target for start/stop of requests, and DigestUpdatable for the digest. Glide's own code cannot take these objects as a lifecycle or as a cache key. They should plug into Glide's lifecycle and disk-cache-key contracts directly, and keep their current behaviour. Callers then need no adapters.

Today ByteBufferGifEncoder implements the local Target interface. Its start(Request) calls request.onStart() right away, and its stop(Request) does nothing. Options implements DigestUpdatable, and its updateDigest passes each option's cached key bytes, encoded with DigestUpdatable.CHARSET, to an updater along with the option's value and the digest. Glide already has matching contracts: Lifecycle with addListener/removeListener, and Key with updateDiskCacheKey and Key.CHARSET. So I'll have the encoder implement Lifecycle instead of Target. addListener calls listener.onStart() at once, the same way start notified the request, and removeListener stays empty. Options will implement Key, with the method renamed and the charset taken from Key.

I'm swapping the interfaces rather than wrapping these objects in adapters, so one object still fills every role the class comment describes. Glide's contract also makes me override onStop and onDestroy wherever a listener is written. Any other callers of start, stop or updateDigest will need a look, and so will whether Target, Request and DigestUpdatable are still used anywhere. The test should check that adding a listener fires onStart synchronously. The digest helper in the tests moves to updateDiskCacheKey, so option digests should come out the same as before.